The recharge screen has two bugs. It can crash when the tile list response reports success but carries no result list. When the user types a custom amount, the pay button shows a doubled decimal suffix such as "¥50.00.00". The screen should handle an empty response, and the button should show the amount correctly.

When the list response comes back with resultcode 200, the code assigns model.result straight to list. Then it works with that list, appending the sentinel "custom amount" item whose rewardId is "0". If the server sends success with a null result, that later use would dereference null. I default to an empty ArrayList, not a null check around the whole block. That keeps the sentinel-append and the hide-free-amount logic running as before when tiles are present, though per the code's comment an empty list gets neither the sentinel tile nor the hidden free amount field. I still need to check whether the empty-tiles case should instead show the free amount field.

In the custom-amount text watcher, the button label is built from CodeUtils.formatAmount2String(pauAmount) and then a literal ".00" is appended. That formatter probably already emits two decimals, so the suffix doubles up. I drop the literal rather than change the formatter, because other callers may rely on it. A test should cover both cases: a success response with a null result, which must not crash, and typing "50", after which the label should show only the formatter's output.